The screen padding collector receives a pair of a boolean flag and a padding value, but the code refers to that value through an opaque type named d_2 and reads its bottom edge through a field called d. From the code alone it is hard to tell that this is the bottom inset, or which library type it is. The wanted outcome is that the collector uses the real AndroidX insets type and its named bottom field, so readers understand it. The behaviour stays the same: a true flag zeroes the bottom padding, and a false flag sets it from the inset.

Right now PaddingCollector is a SuspendLambda that implements a raw Function2. Its invoke casts the result of create straight to PaddingCollector. In invokeSuspend it takes the Pair from L$0 and reads a Boolean flag and a padding object typed as h0.d_2. If the flag is true, it zeroes the root view's bottom padding. If it is false, it copies left, top and right from the root's current padding and sets the bottom to padding.d. The code does not say what d_2 or d mean, but the comment ties d to the bottom padding. The sibling collectors for the splash header image and the tabbed content also read .d as their bottom value. Those classes move to androidx.core.graphics.Insets and its bottom field together with this one.

Here I swap the import for Insets, change the cast of component2, and read padding.bottom. I also update the comment that names the field. I give Function2 explicit Object type arguments and add an intermediate Object cast in invoke, so this class matches how the sibling collectors are now written. I am keeping the raw-cast structure instead of rewriting it as a lambda. Only the naming should change, and the emitted values and the padding logic should stay exactly the same.

In the true branch padding is never read, so its field access matters only when the flag is false, while its cast runs for either flag. A null second component would still fail with a NullPointerException there. The producer of the Pair probably needs a look to confirm it really emits Insets, because a mismatch would now show up as a ClassCastException. A test should emit (false, insets with bottom N) and check that the root's bottom padding becomes N while the other edges stay the same. It should also emit (true, any insets) and check that the bottom padding becomes zero.